LogLSN ordering is wrong at the top end: MAX_LSN does not sort after ordinary LSNs, so comparisons against it give the wrong answer. Also, equals(LogLSN) fails when handed null instead of returning false. Log code that relies on ordering and equality needs both to behave.

lessThan compares _extent first, then _offset, both as signed ints. MAX_LSN probably holds values whose high bit is set, for example all bits set. Read as signed ints these are negative, so MAX_LSN sorts before an LSN such as (1, 100) instead of after it. I could change MAX_LSN's value, but that constant may already be written into logs or compared elsewhere. Comparing both fields with Integer.compareUnsigned keeps every stored value as it is and makes the largest bit pattern the largest LSN. A zero-valued NULL_LSN, if that is what it is, still sorts first. greaterThan delegates to lessThan, so it picks up the fix with no change.

equals(LogLSN) dereferences its argument without a check. A null check there makes it return false. The doc comment on lessThan should now say unsigned. A test should assert that new LogLSN(1, 100).lessThan(LogLSN.MAX_LSN) holds and that LogLSN.MAX_LSN.greaterThan of that LSN holds too.